The date and verdict checks in LibraryTest repeat themselves. Both the DateBench.currentDate1 test and the reflective sweep read the clock, call the method, read the clock again, call it a second time, and then pass all four values to a helper. The sweep and the clock-phase test also each carry their own copy of the "exactly one printed line, and it is a known verdict" check. I want each of these checks written in one place. Every caller should only say what is called and where, so the checks cannot drift apart as more cases are added.

Today assertFreshDate takes two Date objects and two clock readings. Every caller does the timing itself. It reads System.currentTimeMillis, makes the first call, reads the clock again, and passes a second call's result as the other argument. That happens in currentDateIsFreshAndTakenAtTheCall and again in the reflective branch where the return type is Date. The "one verdict" check is also written twice. clockCheckPrintsOneVerdict has it without a where label on the size assertion, and the void-method branch has it with one.

I'll have assertFreshDate take a Callable<Date> plus the where label, and do the clock bracketing and the second call inside. The point of the check is that the date is produced between the two readings, so the readings belong next to the call, not in each caller. I pick Callable over Supplier because the reflective caller goes through method.invoke, which throws checked exceptions. With Callable that can be a plain lambda, and the helper just declares throws Exception. currentDateIsFreshAndTakenAtTheCall then needs throws Exception as well, and can pass new DateBench()::currentDate1. Both calls still go to the same bench instance, as before. I also pull out assertOneVerdict(lines, where), which checks the size and membership in VERDICTS. The clock-phase test then passes the label "checkClockPhase", so its failure messages gain context they lacked before.

Behaviour has to stay the same. The first call's time must lie inclusively between before and after. The second call happens after the after reading, as it already does, so it cannot widen the window. The assertNotSame comparison keeps the same where message. For the void branch, assertOneVerdict runs only when lines is non-empty, just as now. The wrapped-failure path and the empty-output case are untouched. One small change is that an exception from either invoke now comes out through call.call() rather than directly. It still propagates out of the helper unchanged, so a test failure looks the same.

This is a test-only refactor, so no production code changes. The tests should keep pinning down the same properties: the date falls within the bracketing clock readings, separate calls give distinct Date objects, and a printing method emits exactly one line drawn from VERDICTS. I need to add the java.util.concurrent.Callable import, and then run the suite to confirm nothing regresses.